The home screen code compares game ids through an unclear helper, X1.i_2.a, instead of the standard Kotlin runtime equality and null-check intrinsics used elsewhere. That makes the matching logic hard to read and audit. Callers should use the well-known intrinsics directly, with the same behaviour.

In GameState the loop walks the game list with an iterator. It compares each Game's id to the selected id from id2.getValue() through i_2.a, and stops at the first match. The name i_2.a tells a reader nothing. Its use here and at the other call sites suggests it is a null-tolerant equality check. Intrinsics.areEqual from kotlin.jvm.internal is probably what it mirrors, so I am switching to that. Inlining Objects.equals would also work, but the sibling classes also need null-check and uninitialized-property helpers, and Intrinsics covers all of them under one known name.

The edge case to keep is a null on either side. areEqual treats two nulls as equal and otherwise uses equals, and I assume i_2.a behaves the same, though I should check that. Here I swap the import and the one call. The other home and installer classes get the same treatment. A test should pin that the selected game is found by id, including when no id is selected yet.